In the label member grid, recycled cells misbehave: the add/remove cells can keep showing a member's delete badge, and member cells can keep the click action of the add/remove cell they were reused from. Member cells and the add/remove cells should each look and respond correctly however views are reused.

In getView of LabelPersonAdapter, the delete badge visibility is set only when position is below acessmemberIist.size(), driven by isChecked. For the add cell at position n and the remove cell above it, nothing touches dele_btn. A convertView that was a member cell in delete mode therefore brings a visible badge into the add or remove slot. The same thing happens with clicks the other way round: the add/remove branch sets a click listener on friend_head, but the member branch never clears it. A reused view then keeps firing add/remove actions when a member's avatar is tapped.

The fix follows the usual ListView rule of resetting every property on every path. I hide dele_btn in an else branch and set friend_head's listener to null in the member branch. I could instead reset both at the top of getView. Keeping each reset next to the branch it belongs to matches how the method is already laid out. A test should scroll or refresh the grid in delete mode with enough members to force reuse. It should then check that only member cells show the badge and that tapping a member avatar does not open the add or remove flow.